The upload activities carry redundant temporaries, such as a local that only holds a value before converting it, or a lambda value copied into a second name. I want these tidied so the code reads directly, with no change in behaviour, including the existing crash on a missing or non-numeric "num".

In WorkShowVoiceUploadActivity, onCreate-style setup reads "num" into a local `i` with a non-null assertion and then assigns `voiceNum = i.toInt()`. In onGetOSSTokenSuccess, the `let` block immediately copies `it` into `ossToken`. Neither temporary adds meaning, so I fold the conversion into one expression and name the lambda parameter `ossToken` directly. The `!!` and `toInt()` stay, so the documented NullPointerException or NumberFormatException still occurs. The rest of the `let` body keeps referring to `ossToken` and needs no edits.

The sibling activities get the same kind of cleanup. In the photo upload activity, cache-dir locals that copy `externalCacheDir` and `cacheDir` go away. The `task` results of `asyncPutObject` that nothing reads go too. `getRealPathFromURI` returns its if-expression directly. No test can see a change here. Still, a check that a numeric "num" sets `voiceNum`, and that a missing one still throws, would confirm that behaviour is unchanged.